When more than one "DeCorIndict" storage unit exists for the ruleset, the duplicate-cleanup path deletes only the front unit of the matches, so stale duplicates remain and the error repeats on later calls. All duplicates should be removed so the next indictment starts clean.

When the CSU count comes back greater than one, the code logs "CSU error: ... found: 1 expected." and then calls fsComplexDeleteRp once on the result of fsComplexIdAll("DeCorIndict", m_rulesetName). It returns 0 without a callout. The comment says this removes the front unit of the matches. Any remaining duplicates survive, so the next call takes the same error branch and the state never heals.

fsComplexDeleteRp returns the rest of the list after removing the front unit, probably null once the list is empty. So I can loop on that return value until it is null and clear every match. I will not add a separate delete-all helper for this. The same one-shot call exists in the fsSendIndictment path in the other file, and it needs the same loop. A test should create three or more DeCorIndict units, trigger the branch, and check that none remain, that the return is 0, and that no callout happens.